EventParcel still writes its safe-parcel form through a helper from app.async and a base class from a separate safeparcel package. The Google safe-parcel library's helpers are wanted instead, so this class writes headers the same way as the other safe-parcelable classes in the project.

EventParcel extends AbstractSafeParcelable from the safeparcel package. In writeToParcel it opens its header with SafeParcelWriter.beginObjectHeader(out, 20293), using the writer from app.async. Each primitive field is then written by hand as a header int followed by its value, for example 524289 before the timestamp. The newer safe-parcelable classes, such as AdapterResponseInfo, use com.google.android.gms.common.internal.safeparcel for both the writer and the base class. That library's beginObjectHeader takes only the Parcel. So I point both imports at the gms package and drop the 20293 argument. The returned header offset is still passed on to finish the header, as before.

I leave the hand-written field ints alone. Moving them to typed writer calls would be a larger change to the wire format than this step calls for. I still need to check that the gms beginObjectHeader writes the same header the old call did, so the existing readers of EventParcel keep working. I should also check whether any other code still imports the old app.async or safeparcel classes.

A test should round-trip an EventParcel through a Parcel and confirm the object header and the timestamp field read back correctly.